In GoodPlayerHolder, the click handlers for the two date rows are named `show` and `show2`. In GoodHistoryHolder, the handlers are `setData` and `time`. These names don't say which picker each one opens, and `setData` reads like a data setter. Rename them so each name says what the handler does.

In GoodPlayerHolder, the handler bound to common_rllayout_horizontal_number_1 opens a date picker set later_day_num days after today. The handler on common_rllayout_horizontal_number_2 also builds a Calendar offset by later_day_num. Probably the first sets the start date and the second the end date, so I name them pickStartDate and pickEndDate. GoodHistoryHolder has the same problem. Its `time` opens an hour popup from getDay_hours, so it becomes pickHour. Its `setData` opens a date picker, so it becomes pickDate. I'm renaming only; the method bodies stay the same.

The binder classes call these methods by name. GoodPlayerHolder$$ViewBinder and GoodHistoryHolder$$ViewBinder invoke target.show(), target.setData() and the others. Their findRequiredView description strings also name the methods. Both the calls and the strings have to change together with the holders. The binders are probably regenerated from the @OnClick annotations, but I'll update them so they match. I still need to check whether anything else calls the old names directly. A test should confirm that tapping each row still opens its picker.